The app-start test that walks from the launcher through each screen still builds activities and reaches the application object itself, through Robolectric calls, instead of using what the shared base test case gives it. That repeats setup that the base class exists to centralize. If the two drift, this test no longer starts screens the way the other tests do. The flow should be the same as today: launch, optionally share text afterward, and print each screen, picking a language where asked. It should just rely on the common base-case facilities.

Today `start` builds the launcher intent with `RuntimeEnvironment.getApplication()` and hands it to a static `follow`. That method loops over started activities. For each one it resolves the component class, calls `Robolectric.buildActivity(screen, next).setup().get()`, then `settle()`, and prints the decor view. It picks a language on `LanguageSelectionActivity` and gets the next intent from `shadowOf(RuntimeEnvironment.getApplication())`. The optional shared-text run goes through the same method.

`RobolectricCase` probably already offers an `app` field and a `start(screen, intent)` helper that builds, sets up and settles an activity. I still need to check that it settles after setup, the way the inline code does now. Once that is confirmed, I use those here and drop both Robolectric imports. Using `app` means the walker can no longer be static, so it becomes an instance method. I rename it `run` and give it a short doc comment saying it follows each screen the app opens next.

I'm keeping the loop itself unchanged: the null check on `next`, the `Class.forName(...).asSubclass(Activity.class)` lookup, the printed "== " header, and the default "en" language. That way the output stays comparable. The one edge case is an intent with no component, which would still throw here. That is the same as before, so I won't touch it. No other file needs to change, assuming the base case helpers exist as expected. The check afterward is simple: running the test with and without the `text` property should print the same screen sequence as before.